The payment options list pads every side by 16 dp plus the height of the bottom summary sheet. This pushes the items away from the top and the left and right edges. The room for the summary should apply only at the bottom, so the last items can still scroll clear of it while the rest of the layout keeps its normal spacing.

In `PaymentOptionsContentLambda`, the list's `contentPadding` is built from `PaddingValues(dp_16 + bottomSheetHeightDp)`. `bottomSheetHeightDp` is the summary height in dp, converted from pixels with `LocalDensity`. The single-argument form of `PaddingValues` applies the value to all four sides. So a large summary, for example 120 dp giving 136 dp of padding, also adds a big gap above the first item and insets the items from both sides. Only the bottom needs that room, so the last items can scroll past the overlaying summary.

The fix is to pass the value through the `bottom` named parameter. The top, start and end then fall back to zero. Any horizontal spacing the items need probably comes from elsewhere, and I still need to check that. I will also correct the comment that says the padding applies to all sides. A test should check that the first item sits at the top edge with no inset, and that the last item can scroll fully above the summary.